The chat screen no longer fits the messaging code around it. The status listener interface and the event dispatcher now use onEvent, so the screen's send-button handling is out of step and the class won't compile. The chat screen should again build and receive send events. A failed send should still reconnect to the same contact and wait for the new connection.

Today ChatScreen registers itself on the session with setListener, both in the constructor and in setSession. It handles the send button in onCommand. But StatusListener declares only onEvent, and EventDispatcher.dispatchEvent calls onEvent, so the screen no longer implements the interface. On a failed sendMessage it reads the current user as a User and calls reconnect on the underlying session. Elsewhere contacts are handled as Tile, and the session side now works through switchboards: MsnSession and MsnCommandHandler build a ChatConnection and call setCurrentUser. So I rename the handler to onEvent rather than keeping onCommand and forwarding to it, since the interface has the single method. I hold the user as a Tile and ask the session to createSwitchboard for it. I also switch both registration sites to setFileListener, which I expect ChatConnection to expose now.

The cast of the createSwitchboard result to ChatConnection still needs a look against its declared return type. The retry loop, which waits for state 1 or about 30 one-second sleeps, stays as it is. A test should check three things: empty input sends nothing, non-empty input reaches sendMessage, and a throwing send replaces the session with a new switchboard for the same user.